The S63 format class still declares its content-type and GXY layer-type factory overrides, and imports, against the old LayerItem and ModelContentTypeResolver types. The rest of the format add-ons are moving to the interface types the base format API expects. S63 needs to match so it keeps compiling and overriding correctly, with unchanged behaviour.

S63ModelFormat extends AbstractFormat. It overrides createModelContentTypeProvider, which returns a new S63ContentTypeProvider, and createGXYLayerTypeProvider, which returns null because the format has no GXY support. Both overrides declare the old return types, ModelContentTypeResolver and LayerItem. The same rename is going through the other formats, such as E57Format, FusionFormatSupport and TLcyDAFIFFormat, to ILcyModelContentTypeProvider and ILcyGXYLayerTypeProvider. The base class probably declares those types now, so the S63 overrides either fail to compile or no longer line up with it.

The fix is only to change the imports and the two return types. Method names and bodies stay the same, so the null GXY provider and its comment stay as they are. I still need to confirm that S63ContentTypeProvider implements ILcyModelContentTypeProvider, or the return will not compile. I also need to check whether anything else in the file still refers to LayerItem. A build of the module plus a check that the format still reports no GXY layer type provider covers this.